The Playlists tab shows only the stored local and online playlists. The automatic lists (last added, recently played, top tracks, and the videos played online) do not appear there, so there is no way to reach them from this tab. The tab also reads the playlists once and only reads them again when another screen explicitly asks. A rename or delete can therefore leave stale rows. The tab should list the four automatic lists first, each with its song count, followed by the stored playlists, and it should keep up with changes on its own.

Today `loadPlaylists` subscribes to `PlaylistStore.getPlaylists()`, takes only the first emission through `first(Collections.emptyList())`, and hands that list to the adapter. A separate subscription on `changedPlaylists` calls `loadPlaylists` again whenever a screen pushes an id. Because of `first`, every later database change is ignored unless some screen remembers to notify. That is why a rename or delete can leave the tab stale. The automatic lists are never built here at all.

I want the rows to follow the database directly. So I drop `first` and build one observable with `combineLatest` over five sources: three song counts for the automatic lists with ids -1, -2 and -3, the recent-video count from `YoutubeDbHelper`'s recent store, and the stored playlists. It prepends four `Playlist` rows and marks the fourth with `type = 1` so it is treated as an online list. The alternative the code suggests is to keep re-reading on each notification. That would still depend on every screen remembering to push. I still need `changedPlaylists` for the one thing no database stream reflects, the last-added cutoff. I fold it in with `startWith(0L)` and `switchMap`, so a push rebuilds the combined stream and the previous inner subscription is dropped. This leaves a single subscription instead of two.

There are some edge cases. `combineLatest` emits nothing until every source has emitted once, so each count stream must emit an initial value. `countSongs` builds a `Playlist` with a negative id and calls `observeSongs().map(List::size)`. I still need to check that `observeSongs` handles these negative ids and emits right away, including for empty lists. The fourth row's count comes from `getRecentStore().getRecentCount()`, which the recent-video store probably has to gain as an observable. I capture the application context before subscribing, so the string lookups in the combiner do not hold onto the activity. Since everything lives in `disposables`, the existing teardown still covers it.

Opening the recently-played-online row has to show real titles, newest first. The recent store needs to keep and read details from the videos table. `getYoutubePlaylistVideos` should also fill each tracker from the video store while keeping the playlist order, so online lists stop showing bare ids.

Tests should cover the following. The row order puts the four automatic lists first, with "recently played online" at position 3. Playing two videos updates that row's count to the two-songs plural without any manual reload, and clicking the row lists "Title b" before "Title a". Renaming and deleting a stored playlist should be reflected in the tab as they happen.